The planner schedule detail screen gets its PlannerViewModel through an opaque static helper and imports types with unclear names. Other screens' lazy view-model initializers now resolve through a readable Koin-backed owner extension. This one should do the same, so it keeps working and stays consistent.

Right now ViewModelInitializer in the schedule detail package imports ue, vn3, xn3 and wm3 from the unnamed package. It resolves PlannerViewModel by calling wm3.b with the owner, the class, the qualifier and the parameters supplier. The shared extension file now declares getViewModel on ViewModelStoreOwner, taking Qualifier and DefinitionParameters and delegating to Koin. The sibling initializers for history, enrollment, post interaction and others already call it. wm3 is probably on its way out, so this file has to move too or it will stop compiling.

The least disruptive fix is to leave the constructor's ue, xn3 and vn3 names as they are. I will make them import aliases for ViewModelStoreOwner, Qualifier and DefinitionParameters, and call owner.getViewModel with the explicit class. Renaming the constructor parameters would ripple into callers for no gain. A test should check that invoking the initializer returns a PlannerViewModel and passes the qualifier and the parameters supplier through unchanged.